The job tests, including ProfileJobsTest, drive MainActivity through a bare empty Compose rule, so coroutines the screens launch are not tied to the test's idle waits under Robolectric. The tests should build their Compose rule so those screen coroutines run whenever the test waits for idle.

ProfileJobsTest wraps an empty Compose rule inside AppHostRule, like the other job tests. Under Robolectric, waiting for idle asks Espresso's idling resources. Nothing ties the screens' coroutines to that wait, so work they queue can still be pending when the test checks the screen. AppHostRule is gaining a screen dispatcher that it takes over at setup. It pumps that dispatcher on the main thread whenever the test waits for idle, and it hands the dispatcher to the state-write observer.

I want every job test to get that wiring from one shared factory instead of each building its own rule, so this file calls createAppComposeRule and drops its createEmptyComposeRule import. The RuleChain stays the same, with AppHostRule outermost around the compose rule. The factory probably has to record the dispatcher before AppHostRule's setup picks it up. The existing profile tests should keep passing with no sleeps or manual looper idling.